Several modules, including the FCM token listener that reports new push tokens to StatService, still resolve services through the older ServiceLocator. Service lookup should consistently go through the project's MicroServiceManager, so that the stat and error services are found the same way across push, panel, speech and JS bridge code.

In TuyaFcmListenerService.onNewToken, a non-empty token leads to a lookup of StatService by class name through ServiceLocator.getInstance().getService. If a service comes back, the token goes into a map for tracking. The same pattern appears in MessageFilter, MessageReceiver, SpeechApp, APMJSComponent, MonitorInfoProcessor, PanelLoadManager and PushExceptionStatHelper. I am moving all of them to MicroServiceManager.getInstance() so that one registry is the only source. Each call and argument stays as it is, so getService stays getService and findService stays findService. The cast and the null check on statService do not change either.

MessageReceiver also used ServiceLocator.getContext() to start activities, and there I switch to MicroContext.getApplication(). The ServiceLocator import must go from every touched file. Any remaining callers elsewhere still need a grep. MonitorInfoProcessor calls trackSimpleParams without a null check, so it probably relies on the new manager returning the service. A test should show that onNewToken still tracks through a StatService registered with MicroServiceManager and skips empty tokens.